In the channel list adapter's resume-progress logic, the boolean that checks for a non-empty container extension is named `isStream`. That name suggests the item is a live stream, which is misleading. It should be renamed to say what it actually checks, so the progress-bar condition reads correctly. Behaviour must stay exactly the same.

In the resume progress block, `isStream` is true when `channel.containerExtension` is non-null and non-empty. The bar is then considered if the tag is "SERIES", or if that flag is true and the extension is not "ts", compared case-insensitively. The name says "stream", but the test is only about whether an extension exists. A reader could take it to mean live content, which is close to the opposite of the VOD items the bar is meant for. The surrounding comments already talk in terms of the extension.

I'll rename it to `hasExtension` and update its one use in the condition. I won't restructure the check, for example by inlining it or moving it into a helper, because a local rename is the smallest clear fix. The logic stays the same: "mkv" qualifies, while "TS", an empty value and null do not. A test should pin those cases plus a SERIES item with no extension, and all should behave as before.